On the reply form, posting a reply crashes when the host list no longer contains the live's host and no host has been picked, because there is no host to read the id from. Holding the voice button to delete a clip also starts playback behind the delete dialog. Finally, the screen swallows every hardware key, not just Back. All three should behave normally.

When a reply is posted, host_id is read straight from hostData. hostData is set only when the host list holds zhiboDetail's host id or when a host is picked from the drop-down. If that host has been deleted and nobody picks one, hostData stays null and the post throws. The live's own host id is the right value to fall back on, so I use hostData's id when it is set and zhiboDetail.getHost_id() otherwise. I prefer this to forcing a pick or rejecting the post, because it keeps the reply tied to the live's host. The long-press handler on the voice button returns false, so the press is not consumed and the ordinary click still fires on release, which plays the clip while the dialog is open. Returning true consumes it. onKeyDown returns true for every key code. I return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown.

The edit form probably has the same long-press and key handling and needs the same fixes. Tests should cover three things. First, a post after the live's host is deleted sends that host id. Second, after a real touch hold the voice button shows the expected icon, and then the dialog's OK button deletes the file. Third, keys other than Back are no longer consumed.